The coin store can be reached by tapping the floating-button coin store entry or by opening a deep link containing "store". Both currently land users on the payment screen instead of a coin store. Users should land on the coin store screen from both places.

Today HomeActivity sends both routes to PaymentActivity. The first is the deep-link branch, where deepLinkShort contains "store". The second is gotoCoinStore, which closes fabaction before starting the activity. So the coin store entry point goes straight into a payment flow instead of a store. I'll point both at CoinStoreActivity. I'll keep the deep-link branch passing the original URI through setData, so the new screen can still read it. I'll leave the rest of the deep-link routing alone. The comment above the branch warns that a link containing two keywords goes to whichever branch comes first, and that moving a branch changes where those links land. So I'm replacing the target, not reordering anything. Any link containing "store" still goes to the store before the "mybook" check.

CoinStoreActivity has to exist and be declared in the manifest, so that still needs a look. It probably should offer its own route onward to payment. A test should launch HomeActivity with a deep link containing "store" and check that the started intent targets CoinStoreActivity and carries the same data URI. It should also call gotoCoinStore and check that it starts the same activity.